The teachers list, opened through a cheers://person/list link, needs test coverage for a person whose position text contains an HTML line break such as "<br>". That entry must still render and show the person's name. This guards against a crash or an empty list from real server data.

The existing tests use serve to stub an endpoint with a JSON body, link to open a cheers:// deep link, and assertShows to check the visible text. The teachers list at /app/v1/person/list is probably covered elsewhere only with plain position strings. Server data can carry markup like "Poet<br>Essayist" in the position field. Whether the list screen handles that markup cleanly, and does not crash or drop the entry, still needs a look at the adapter code.

I am adding a focused test in the same style rather than extending an existing one. A failure then points clearly at the line-break case. The test serves a single-page response with one entry named Mary Oliver and that position, opens cheers://person/list?roleId=1, and asserts the name appears. I assert on the name rather than on the rendered position text, because the exact way the break is displayed is an implementation detail.